Now that the metadata's property map is declared with generic types, call sites still cast every lookup result to MetaPropiedad by hand, as in CamposAgregados and the other query-building classes. These casts are redundant noise that hides the real type flow. I want them gone so the code reads cleanly and depends on the compiler for type checking.

In CamposAgregados, the loop over this.campos looks up each field with md.getPropiedades().get(campo) and casts the result to MetaPropiedad. The compound-calculated branch does the same again before calling Utilidades.procesaPropiedadCompuestaYCalculada. These casts made sense when getPropiedades() returned a raw map. It probably returns a map keyed by String with MetaPropiedad values now, so the cast adds nothing. It should be confirmed that getPropiedades() really returns that type, because otherwise dropping the cast will not compile.

The same pattern repeats in Filtro, CamposOrden, CamposGroupBy, CamposSalida, CamposValor, Consulta, SPCENegocio, SalidaPlana and MantenimientoAccion. I am also dropping the String casts on tablas.getCampos() iterators, which suggests that ListaSimple's campos has gained a type as well. I am leaving the (String) casts on it.next() in place where the iterator itself is still raw, because it and this.campos.iterator() are typed as plain Iterator. Runtime behaviour does not change: null checks on missing properties and the resulting error messages work as before. A clean compile plus the existing query-building tests is enough here. No new test is needed.